The deposit amount list adapter no longer builds now that the project is moving to the newer version of the BaseQuickAdapter list library, where the view holder lives in a different package and the helper calls it relied on are gone. The amount grid on the deposit screen must keep behaving exactly as before: the currency and amount text, the selected tick, the touch alpha effect on unselected rows, and the optional "+…" bonus label built from either a fixed bonus or a bonus ratio. Otherwise the deposit flow cannot be built or shipped.

Today `DepositAmountListAdapter.convert` imports `BaseViewHolder` from the library's base package and calls three single-letter holder methods. The names are unclear, but their use is plain. `d` sets text on `view_amount` and `tv_bonus_rate`. `e` toggles visibility of `img_select` and `tv_bonus_rate`. `c` takes a boolean in the bonus branches. The adapter also reads the inherited `mContext` field for the bonus string, and it calls `applyAlphaEffects` on `ViewTouchEfficacyController`. Against the upgraded library none of this resolves. The holder has moved to the `viewholder` package, `mContext` is no longer exposed, and the touch controller's alpha method now goes by a different name elsewhere in the project.

The fix is a straight port, not a rewrite. `d` becomes `setText`, `e` becomes `setVisible`, `c` becomes `setIsRecyclable`, and `mContext` becomes `getContext()`. The controller call becomes `applyAlphaEffectToAll`, which still takes the `View[]` holding `itemView`. I'm keeping the string building as it is: `"+" + bonusPrefix`, the bonus, then a space and `R.string.tv_bonus`. On the ratio path I'm likewise keeping `FormatBonusUtils.formatBonus` plus "%". I could switch to data binding or restructure the bonus branches while I'm here, but that would mix behaviour changes into a dependency upgrade. The same mechanical migration is happening in sibling adapters such as `DepositChannelAdapter`, so consistency matters more.

Recycling is the part to watch. Every bind first calls `removeTouchEffect` on `itemView`, and only unselected rows get the alpha effect back, so a reused row never keeps a stale effect. That order stays as it is. The recyclable flag is set true only when a bonus or ratio is shown. It is set false when both are empty, and also when `showBonus` is off. Both branches must keep that mapping. One more thing still needs a look: whether the new `setVisible` hides with INVISIBLE or GONE. If that differs from the old call, the tick and bonus label could shift the layout.

Beyond this file, any other adapter or screen still using the old holder package, `mContext`, or the old controller method has to be ported in the same pass, or the build stays broken. The placeholder library's package move in `TradeFragment` suggests the upgrade touches several dependencies at once. I probably need to sweep every import of the old package.

A test should bind a selected and an unselected `AmountBean`. It should assert that the amount text is the currency symbol, a space, and the amount, and check the tick visibility and `itemView.isSelected()`. It should then cover the bonus text for prefix "$" and bonus "50", which must start with "+$50". It should check that the ratio path appends "%", and that the label logic is skipped when `showBonus` is false or both fields are empty.